Sending a delivery order with a discount coupon that has no fixed discount value (a percentage coupon, for example) fails when the order is assembled. With a coupon, the order should still go out, carrying the coupon's fixed value as its discount, or zero when the coupon has none.

When the order is built, a non-null `cupomDesconto` is attached to `pedido`, and `setValorDesconto` gets the coupon's `getValorDesconto()` cast to a primitive double. That getter returns a boxed value, so a coupon without a fixed amount yields null. The cast then unboxes null and throws a NullPointerException, and the order never gets sent. Without a coupon, the branch that adds `desconto` and `calculoDescontoPercentual` is unaffected.

I'll keep the coupon branch and its meaning, the coupon's fixed value, and fall back to 0 when that value is null. I'll update the comment to say so. I'm not changing how percentage coupons feed the sent discount here. That is a separate question and would need a look at how the server reads `valorDesconto`. Tests should check that a fixed-value coupon still sends its amount (10.0 for BEMVINDO10) and that an order flow involving a percentage coupon reaches the sending screen without crashing.